The floating joystick service has accumulated small readability problems that make it harder to maintain. The API-level guards compare against a bare number 16 instead of a named version, and one of them wraps an empty block that does nothing. Several display-metrics helpers use a local named `metricsB` for no clear reason. Loading the saved joystick position goes through a cast that looks unnecessary. I want this tidied so the code reads plainly and intent is obvious, with no change at all in how the joystick looks, is positioned, or behaves on any device.

Right now the service creates `joystickView` and sets its alpha only when `Build.VERSION.SDK_INT>=16`. When it creates `centrView` it evaluates the same check again, but against an empty body, so that second check has no effect. `calculateCentral`, `calculateMaxDistance`, `changeCenterPoint` and `getMetrics` each hold a `DisplayMetrics` in a local called `metricsB`. There is no `metricsA` in these methods, so the suffix only adds noise. `loadJoysticPosition` casts the result of `mPrefHelper.getJSON("joystic_position", JoysticPosition.class)` to `JoysticPosition`.

For the guard I'll use `Build.VERSION_CODES.JELLY_BEAN`. That is the named constant for 16, so the condition reads as intent without changing its meaning. The empty guard before `centrView` goes away entirely. Filling it in is not an option, because I don't know what it was meant to do, and an empty `if` only misleads readers. Renaming `metricsB` to `metrics` is purely local in every method, so nothing outside the service is affected.

The cast needs care. Dropping it is correct only if `getJSON` is generic over the class argument, something like `<T> T getJSON(String, Class<T>)`. If it returns `Object`, removing the cast breaks compilation. I still need to check the signature in the preference helper. The cast reads as redundant, so it probably is generic, but I'll confirm before relying on that. The null check that keeps the default position when nothing is saved stays exactly as it is.

I deliberately leave the misspelled names alone: `joysticAlpha`, `joystikCenterPoint`, `JoysticPosition` and the "joystic_position" preference key. Renaming the key would orphan positions users have already saved, and renaming the type would touch other files. There is no behavioural change to test, so the check is that the project compiles and the joystick behaves as before. A quick manual run should show alpha still applied on newer devices, a saved position still restored, and the default used when the preference is absent.